When nobody is logged in, opening the home screen crashes instead of sending the user to login. The stored authorization token is missing, and requests built with it fail before they are ever sent. Home, its user page and related screens should still ask the server without a token, so the expired-login path leads back to login.

In HomeActivity, three requests build the "authorization" header from CacheUtils.getPreferences().getString("authorizationId", null). With no saved login that returns null. OkHttp's Request.Builder.addHeader rejects a null value by throwing, so the crash happens while the request is being built, before anything reaches the server. The same pattern appears in UserPager, UserInfoActivity and MoneyDetailActivity. I could wrap each call in a null check and skip the request. But then the server never gets a chance to reply that the login is not valid, and that reply is probably what drives the "登录已过期" dialog and the move to login. Defaulting to an empty string keeps every request flowing and leaves that decision to the server's normal response handling.

Every read of "authorizationId" that feeds a header needs the same default, so I change it in all four classes together. A test should start HomeActivity with no stored login and switch to the user tab. It should then check that no thread throws, that the user page's request gets a reply, and that the "登录已过期" dialog appears and leads on to login.